Urdu and Farsi text does not display with proper joined letter shapes. Arabic letters already take their initial, medial, final or isolated forms. Urdu-specific letters such as keheh, heh doachashmee and yeh barree stay in their base form, so words like "کھانے" render unjoined. These letters should be shaped correctly too.

Today formatToDisplay only runs ICU's ArabicShaping with LETTERS_SHAPE. That maps letters to Presentation Forms-B, and Forms-B covers only the basic Arabic letters. The Farsi and Urdu letters whose forms live in Forms-A (U+FB50 onward) come back unchanged. I could write a hand-made table for these letters, but it is cleaner to build the table from Unicode data. In a static initializer I walk U+FB50 up to U+FE00, take each character's NFKD raw decomposition, and when it is a single base letter I key the form by that base letter and the form's decomposition type (initial, medial, final, isolated).

After ICU has shaped the text, I pick each letter's position from its joining type and from whether its neighbours join towards it. Marks, and ICU's own mark forms in U+FE70–U+FE7F, are skipped. A neighbour that ICU already shaped is judged by its decomposition type, and an unshaped one by its joining type. A right-joining letter joins only on one side. The test should pin a real Urdu word that mixes keheh, heh doachashmee, an ICU-shaped alef and noon, and a final yeh barree. The existing beh cases should still pass.